The wire list click listener reads the tapped product's id through an explicit cast to WireListBean.DataBean on each adapter element, as if the adapter list were untyped. The list should be read through its element type, without the cast or the extra import, so the code stays clearer and type-checked.

When a row is tapped, WireItemClickListener's b method takes the id from fragment.listAdapter.b().get(position). It does not use the item argument. It casts that element to WireListBean.DataBean, calls getId, and puts the result under the "id" extra. The cast is there because the element type is treated as raw. Sibling adapters such as PhotoGridAdapter extend a_2<String> and drop their String casts in the same sweep. That suggests the adapter base is generic, so b() should already return a typed list once listAdapter is declared with WireListBean.DataBean as its type argument.

I drop the cast and the now-unused WireListBean import. I keep reading from the list at position rather than switching to item, so behaviour does not change. I still need to confirm that listAdapter's declared type carries the element type, or this will not compile. A test should pin down that tapping position n passes that element's getId under "id".